The rise broadcast action, the desired-volume extra, the profile action and other shared keys are spelled out as raw string literals in several classes. A typo in any one copy silently breaks scheduling, cancelling or receiving. These names should come from one shared place, so every sender, receiver and preference user stays in agreement.

In this receiver I read the target volume from the intent under the "desired_volume" extra. If it is missing I fall back to the ring stream's maximum and apply it with no UI. Then I clear two preference entries: "com.selnelix.volumemanager.pro.RISE", which doubles as the broadcast action, and "desired_volume". The Scheduler writes these same strings when it sets the alarm and removes them when it cancels. RingerModeReceiver checks the RISE key to decide whether a rise is pending, and VolumeControlMain registers for the action. Because each class carries its own copy of the strings, a mismatch is easy to introduce and hard to notice.

I am pointing this receiver at the shared constants, VOLUME_RISE_INTENT and EXTRA_DESIRED_VOLUME, and switching every other user at the same moment. Converting only some of them would risk drift. The constant values have to match the old literals exactly. Otherwise already-scheduled alarms and stored preferences would stop matching. A test should check that a scheduled rise still reaches this receiver, that the volume in the extra is applied, and that both preference keys are cleared afterward.